When a user signs up from Menu › Sign up, the registration request reaches the server without the header that names the screen the sign-up came from. Callers of the request manager that pass header parameters have them dropped, so the server never sees the referrer. Sign-ups should carry a referrer identifying the originating screen, such as the home screen, so that registrations can be attributed to their source.

The cause is in EARequestManager. The placeRequest overload that takes headerParams but no version forwards to the versioned overload with a fresh empty HashMap instead of the caller's headers. Any header a caller builds, including the referrer on account/register, is silently discarded. The fix is to pass headerParams through. I am not adding a workaround at the registration call site, because the bug is in the shared overload and every caller of it is affected. Callers that relied on an empty map probably pass their own, but it is worth checking which ones pass null, since the versioned overload may not tolerate that.

The register test should pin this down without disturbing the stub server. I wrap the existing account/register route with one that records the request's referrer header and then delegates to the original handler, so the real registration and OTP flow still run. After the OTP screen appears I restore the original route. Then I assert that exactly one request arrived, with referrer "android/Home", which catches both a missing header and a duplicate submit.